BoostActivity and CoolActivity carry dead code in their app-scanning and boost paths. There are calls to getSharedPreferences whose results are discarded, and a loop counter that is incremented but never read. This clutter should go without changing any behaviour, so the scan logic is easier to follow.

In BoostActivity, the method that walks getInstalledApplications calls getSharedPreferences("SavedData", MODE_PRIVATE) and throws away the result. The real whitelist comes from GlobalVariable.getBoosted(). Inside the loop, cur is incremented on every package and, within the lines I have, it never feeds any other expression. The method that kills the selected packages makes the same discarded getSharedPreferences call just before GlobalVariable.addBoosted. CoolActivity's scan method repeats the first pattern, reading from getCooled instead, so I'll clean both files together to keep them in step.

Deleting these lines doesn't change behaviour. The only side effect of the discarded call is that the preferences object gets loaded, and nothing here uses it. Before removing cur, I still need to search the rest of each method to confirm nothing reads it. howmuch, activeApps and the isSTOPPED filtering stay exactly as they are. No new test is needed beyond checking that the scan results and the whitelist handling come out the same as before.